The progress-bar drawing routine in GameCanvas declares locals that are never read (pw, ph, pw2), plus a copy of the height (ph2) that only shadows h. The compiler flags these, and the extra names make the routine harder to follow. Remove the clutter without changing what is drawn.

The routine saves w and h into pw and ph, and neither is used again. It then draws the outline, steps x and y in by one, decrements w and h, and stores the new values in pw2 and ph2. Only ph2 is read, as the height of the final fillRect. After that copy is taken, only w changes, through a further decrement. So by the time of the fill, ph2 still holds the same value as h. I will confirm that nothing in the clamping block touches h before relying on this.

Given that, I can delete all four locals and pass h straight to fillRect, and the drawn rectangle stays exactly the same. This is the same kind of warning cleanup as the unused timestamp in MainMIDlet and the leftover offset and redundant casts in TileMap. A useful check is to render a bar at zero, partial and full progress and confirm the pixels match the current output.